The generated-style binding classes for our layouts do not compile. InvoiceItemBinding, SearchContactsBinding, ChatMessageBinding3, VideoScreenBinding and others run statements before the superclass constructor call. They also register their included layouts through a call with an unclear name and argument order, and they leave out the variable and field-change hooks that the data binding base class expects. I want these classes to build and still wire each view and include to the same slot they use today. Nothing that inflates these screens can ship until they do.

Today the InvoiceItemBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts the include at slot 2 and the ImageView at slot 4 into locals, and only then calls super with the include, slot 7, slot 1, slot 3, slot 5 and slot 6. Java requires the super call to come first, so this cannot compile. The static block registers the include at host 1 through INCLUDES.a, passing the index arrays first and the layout names last. That name is unclear, and it is probably not what the IncludedLayouts API offers, which takes the layout names before the index and layout-id arrays. The class also overrides no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so that needs a look, but I expect it to fail as well.

I can't compute the array inline more than once. So the public constructor delegates through this(...) to a private constructor that receives the mapped Object[] as a parameter. That lets super come first and still cast straight from bindings. The casts and slot numbers stay exactly as they are: slot 2 remains the LayoutEmptyScreenBinding, and slot 4 is still cast but not passed on. The locals and setContainedBinding(emptyState) run after super, which keeps the include registered before invalidateAll. I switch the include registration to the name-first call with the same host 1, slot 2 and layout. The layout has no variables and no observable fields, so both hooks simply return false.

The same shape applies to the sibling bindings. SearchContactsBinding has two includes, at slots 3 and 4. ChatMessageBinding3 has its reaction include at slot 2. VideoScreenBinding's host 0 carries two includes, whose name and index arrays must keep the same order. The slot counts, 8, 11, 19 and 25, stay equal to the INCLUDES sizes. A test should inflate each layout and check three things: every base field points at the view from the expected slot, the included bindings are non-null and executed, and setVariable returns false.